The "请调整文案后重试" block in the request methods, including requestTools, never fires: a request whose parameters match the stored BanManager value still goes out. Separately, a JSON parse error reports "数据获取失败" to the callback twice. Matching requests should be stopped, and failures reported once.

Both request paths check BanManager.getInstance().hasUserId() and then call param.equals(getUserId()). In requestTools, param is a Map<String, Object>, and the other method's param is probably the same kind of object. getUserId() appears to return a string, and a Map never equals a String, so the condition is always false. The toast, callback.onFailed(""), and the early return never run. I'll serialize the params with GsonUtils.beanToJson and compare that string. This keeps the stored value and BanManager unchanged, and the project already uses that helper. The match is an exact string comparison, so key order and formatting in the serialized output matter. That is worth checking against how the stored value is produced.

In the JSONException handler, callback.onFailed("数据获取失败") is called twice in a row. Callers probably react to each call, for example by showing an error or resetting state, so they react twice. I'll remove the duplicate call.

A test should pin down three things. When the serialized params equal the stored value, onFailed("") fires and no request is sent. Non-matching params still go through. A JSON parse failure reports onFailed exactly once.